When decrypting a downloaded audio file fails partway, the streams stay open and a half-written output file is left behind, which later playback may pick up as valid. A separate failure path crashes with a bare NullPointerException. Both should clean up without crashing.

Before playing a downloaded track, the code opens a FileInputStream on `file` and a FileOutputStream on `file2`. It buffers the whole file, decrypts it, writes `file2`, and only then closes both streams. Any exception in between skips the closes, so both handles leak. It also leaves a truncated `file2` on disk. Whatever checks for an existing decrypted file probably treats that partial file as ready and tries to play garbage. I'll wrap the work in try/finally. A flag is set only after the write completes. The finally block closes `fis`, closes `fos` if it was opened, and deletes `file2` when the flag is unset. The explicit closes already inside the try can stay, since closing a stream twice is harmless.

The other problem is the branch that sends message 2 to `bubble.handler` and then throws a NullPointerException. That kills the caller for what is really a "cannot play" outcome. Calling `release(bubble)` there should return the player and bubble to a clean state instead, though I still need to check what `release` resets. A test should force the decryption to throw and assert that `file2` no longer exists afterwards. A second test should assert that hitting that fallback branch no longer throws.